The latest-updates source filter screen still wires its source requests through the project's own stream and callback wrappers. Both the "set current source" request on a radio-button tap and the initial source-list load use them. Neighbouring screens, such as the current-source picker, the start-screen source list and the chapter delete dialog, are moving to RxJava observables and actions. This screen should follow, so the whole feature uses one reactive API. The user-visible behaviour must stay as it is: the requests stay bound to the fragment's lifecycle and run off the main thread, and success and failure are handled as today.

Right now, in this fragment both requests take what the source repository returns as a DataStream. They wrap it with bindToLifecycle().apply, pass it through Schedulers2.getIoScheduler().apply, and subscribe with Callback lambdas. On a tap, the source request only logs success or failure. The list load clears mGridLayoutSources and rebuilds the buttons. The other screens that change alongside this one already take Observables from the repository and use Action1 handlers. Because of that, the repository's getSource and getSources probably now return Observable, and this file would stop compiling if left alone.

I'm keeping the same three-step shape rather than folding it into a single compose chain, because the sibling files use that shape and matching them keeps the migration mechanical and easy to review. I'll change the types to Observable and call the lifecycle transformer with an explicit type witness, this.<MangaSource>bindToLifecycle().call(...), and the same for List<MangaSource>, so its generic parameter is pinned. Scheduling goes through Schedulers2.applySchedulers().call, which the sibling files also use; the current-source picker uses it in place of the old IO-scheduler helper. The handlers become Action1 casts with their bodies unchanged. The grid handler still clears before adding, and a null or empty list still leaves the grid empty.

Imports move from the old Callback and DataStream types to rx.Observable and rx.functions.Action1. AppPreferences2, LatestRadioButtonFactory and Schedulers2 stay. I should check that nothing else in the file still refers to the old types. A test should check two things. First, that tapping a source calls getSource with the button's source id and only logs the outcome. Second, that a reload replaces the buttons instead of adding to them, and that an empty result leaves the grid empty.